Deleting the media shown in the detail screen still goes through an older MediaDetailActivity path (pickRequestCode, with a result object as callback). It does not use the delete flow the folder, artwork and swipe screens share. Detail-screen deletes should go through that shared flow, so the item lands in the recycle bin and the result handling stays consistent.

Today deleteMediaCoroutine returns early when became is false. Otherwise it wraps backup.toDeleteData() in a CopyOnWriteArrayList typed as FileDirItem and hands it to mgmt.pickRequestCode, with a MediaDeleteResultCoroutine object as the callback. BaseActivity now offers deleteItems. It takes a CopyOnWriteArrayList<DeleteData>, copies each file into the recycle bin, records it in the recent DAO, and then calls a suspend (DeleteMediaVO) -> Unit with success and fail lists. I'll route through that. The list must become DeleteData, which is what toDeleteData probably returns anyway, and the callback becomes a lambda that forwards the DeleteMediaVO to mediaDeleteResultCoroutine(mgmt, mediaData, it). That function needs to exist with that signature; that still needs checking. I also update the KDoc to name BaseActivity.deleteItems.

Edge cases: if the copy fails, the item lands in fail. The result coroutine must not remove the original or the page then. A test should pin down three things: became=false does nothing, a successful copy reports a success with deletePath set, and a failed copy reports a fail without removing the item.